The public methods on ResourceHelper use meaningless parameter names like `i` and `str`. Callers and IDE hints can't tell whether an int is a resource id or whether a string must be a fully qualified resource name. These methods should have descriptive parameter names, with no change to what they do, so the API explains itself.

ResourceHelper has a few thin wrappers. getColor passes an int to ThemeColors.getColor after touching ContextCompatLock.LOCK. getResourceId calls getIdentifier with null type and package, and getResId and getIdentifier just delegate to getResourceId. getResourceName returns Resources.getResourceName and checks that the result is not null. Each int is a resource id and each string is a "package:type/entry" name, as the doc comment says, but the parameters are called `i` and `str`. I'll rename them to `resId` and `name`. I'm leaving the duplicate getResId and getIdentifier delegates in place, because callers may depend on them and merging them is a separate decision.

Parameter names are not part of the Java signature, so callers compile unchanged. The check message string, which still says `res`, stays as it is. The lock read, the null arguments and the NotFoundException comment stay too. The related Kotlin invoke parameter gets a similar rename. Behaviour doesn't change, so no new test is needed. An existing test of a name-to-id-to-name round trip, if there is one, should still pass.